The entity for secondary course content is being renamed to DownloadSecondaryCourseContentEntity across the project. Its callers have to move over too, or they stop compiling. The code that queues an event builds one of these entities from a found course content row and stores it. It still refers to the old name and must use the renamed type, with its behaviour unchanged.

EnqueueEventTask looks up a DownloadCourseContentEntity through owner.contentDao.findContent(type, typeList, level). If that lookup finds a row, the task builds a single secondary content entity and puts it in an ArrayList, because owner.pdfDao.insertSecondaryContents takes a list. The entity carries the subject, level, chapter, stage, title, body, score, type, the found parent id, the duration, the flags 1 and 0, a null path and the current time. The task then inserts that list. The entity class is being renamed across the project. Other callers, such as the lesson resource converter, the Room query mapper and the insert adapters, are moving to the new name. So this file's import, list type and constructor call have to follow, or the build breaks.

This is a pure rename. The fourteen constructor arguments keep their order, and the existing comment about keeping type and level aligned between findContent and the constructor still applies. Because several of the arguments are ints, a reordering would compile without any error. A test should check that the inserted row still has type in the eighth slot, level in the second, and the parent id taken from the found content. It should also check that nothing is inserted when findContent returns null.